Several simple screens each wire up the same top bar by hand. They set the title, hide the filter arrow and the right-hand button, and make the back button finish the activity. The action detail web page is one of them, along with the join-win explanation, join detail, "my double-colour ball" and plain-page screens. The account screens already share one setup for this, but it is private to their package. Every title-only screen should use that same shared setup, so the bar's behaviour is kept in one place.

ActionDetailActivity injects four views: backFinishBtn, topTitleText, topImageViewUp and topSelectBtn. It uses them only to set the "actionTitle" extra as the title, falling back to an empty string when the extra is null. It also hides the arrow and the select button and attaches a click listener that calls finish(). That is exactly what the account package's package-private HostTopBar.setUp(activity, title) already does through findViewById. The only reason this activity can't call it is the helper's visibility and location. I'll move HostTopBar into com.briderel.activity and make it public, along with setUp. I prefer that to copying it or hanging it on QmcBaseActivity, because some subclasses of the base have different top bars. The account hosts then import it from its new package.

Once these four fields go, the View, Button and TextView imports in this file have no use left. The annotation database entry for ActionDetailActivity has to shrink to just contain_webview_layout so injection stays consistent. JoinWinExplainActivity and JoinDetailActivity need the same entry cleanup. The null-title guard stays at the call site. A test should check that the title is shown, that the arrow and select button are GONE, that back finishes the activity, and that the web view still loads the linkUrl, including the asset prefix when isLoadLocalHtml is set.